The Robolectric tests read the saved counter with the same long SharedPreferences expression, repeated in several files. They also repeat the block of assertions that checks what SalavatGoster shows for an entry. This copying makes the tests noisy and easy to get out of step. The wanted outcome is one shared place for each check, so every test verifies the same thing.

SalavatGosterTest and SalavatResimTest both check the stored count by calling app.getSharedPreferences("sayac", Context.MODE_PRIVATE).getInt("Salavat1", -1) inline, and each imports Context just for that. FavorilerTest and SybelorTest each have their own copy of the checks on SalavatGoster's title, hikmeti, okunusu and anlami texts and the Arabic image bitmap, compared against Veritabani. Since all these tests extend AppTest, which already offers helpers like database(), I'll put a savedCount(key) helper there, plus an assertShowsEntry(activity, adi) helper for the entry checks.

savedCount keeps -1 as the default so a missing key still fails clearly against the expected 0 or 2. In SalavatGosterTest both count assertions switch to savedCount, and the Context import goes away. SybelorTest still checks colours, text size and background itself, but it now gets its text and image checks from the shared helper. The title is cast to TextView in the helper, which probably works because a Button is a TextView. These are test-only refactors, so behaviour should be unchanged and the existing assertions should still pass.